Several explanatory comments in CatalogInteractor begin with an internal tag, "s15-catalog7:", and the same kind of tag appears in comments elsewhere in the codebase (for example "s15-enroll7:" in PaymentsDataSource). The tags mean nothing to anyone reading the code and clutter otherwise useful explanations. The comments should read as plain prose while keeping everything they say.

In CatalogInteractor, three comments open with the "s15-catalog7:" prefix. The first, in the constructor, explains that the older members read through the older core's RxJava 1 client, which is initialized once with the application context. The second, in enrollInCourse, explains that type 2 pre-enrolls and types 1, 3 and 4 enroll. The third introduces the older members used by the partner, instructor, more-courses and spark course screens. The prefix is unclear to a reader and adds nothing, so I drop it and capitalize the first word so each sentence still reads properly.

This touches comments only. Nothing changes about CourseraNetworkClientImpl.initialize, the enrollmentType == 2 branch, or the text that follows each prefix, so there is no behavior for a test to pin down. Building the module is enough to confirm that no code was disturbed. The same cleanup goes into other files that carry such tags, such as the "s15-enroll7:" comment in PaymentsDataSource, and a project-wide search for the remaining "s15-" prefixes should catch the others.